When a video finishes loading asynchronously after the user has left the screen, or when no activity is in the foreground, opening the VOD player crashes the app. If there is no activity to launch from, the app should quietly skip opening the player instead of crashing.

In the `onLoad` callback of `Video.one`, the code calls `WinTools.CurrentActivity()` twice: once to build the `Intent` for `VodActivity` and again to call `startActivityForResult`. The load is asynchronous, so by the time it returns the foreground activity may be gone, and `CurrentActivity()` probably returns null then. A null context makes the `Intent` constructor or the method call throw. Calling the lookup twice also allows the two calls to return different results, or null only on the second.

I will fetch the activity once into a local variable. If it is null, I return early, since there is nothing to launch from. The same reference then builds the intent and starts it. That makes the check and the use agree. Other places in this class that use `CurrentActivity()` may need the same guard, which is worth a look. A test should confirm that a null current activity makes `onLoad` a no-op, and that a non-null one still starts `VodActivity` with the "video" and "episode_id" extras and request code 1.